The header view has a field named `stage` that holds the seat whose turn it is, or -1 for none. That name is confusing next to the game scene's own `stage` object. The field should be renamed so it clearly says "the seat whose turn it is", with no change in behaviour.

HeaderView draws the round title. When `stage` is at least 0 and below the length of `Texts.scoreName`, it also draws that entry under the title. GameScene2 sets the field to `stage.seat` when it lays out a round and resets it to -1 in two branches of its state handling. Writing `header.stage = stage.seat` reads as if one stage were copied into another, and the class comment has to explain that "stage is that seat". Renaming the field to `turnSeat` makes the meaning obvious and lets the comment shrink. I keep the -1 sentinel and the bounds check instead of introducing an Integer or a separate boolean, so the drawing logic stays identical.

Every writer has to follow the rename: the assignment in the round setup and the two -1 resets in GameScene2. Other assignments elsewhere in the project still need a search. The colour field renames in AppContextHolder and LobbyScreen are a separate cleanup. A test should confirm that the header shows no turn label at -1 or at `scoreName.length`, and shows the right label for a valid seat.